Two win-detection scans in StandardDestroyerFormatter read cells far beyond the end of a board column. When a player's piece sits at a qualifying position, the scan crashes with an out-of-bounds error instead of simply reporting no match. The scans should finish and return a result for any board state.

In the first scan, over a 652-by-652 board, the guard only checks that y + 302 < 652. The cells actually read are brd[x][y + 732] and brd[x][y + 713]. Since 732 and 713 are both larger than 652, any y that passes the guard still indexes past the end of the column. The second scan has the same fault over a 225 range: it checks zy + 151 < 225 but reads b[zx][zy + 237] and b[zx][zy + 884]. In both cases the guard tests an offset other than the one used, so the array access throws once the first cell matches the player.

I add a check against the real column length, brd[x].length and b[zx].length, using the largest offset read in each condition. That is 732 in the first scan and 884 in the second. It goes after the existing guard and before the reads, so short-circuiting stops the access. I keep the existing guard and offsets as they are, because what the scan should match is unclear and I'm not changing that. I check the actual array length rather than the hardcoded 652 or 225, so a column of any length is covered. With boards of exactly those sizes, neither scan can ever report true. A test should fill a board with one player's pieces and assert that each method returns without throwing.